When a picture attached to a questionnaire cannot be copied, for example because the source file is gone, the app still keeps a half-made image record and opens the annotation screen for it. Separately, opening the annotation screen for a document id that does not exist crashes instead of showing an empty screen. A failed attachment should leave nothing behind and open nothing, and a missing document should show a blank annotation screen that can still be closed with Done.

Today the attach task in QuestionnaireDialogFragment copies the chosen Uri into a file. On IOException or OutOfMemoryError it deletes the image, but then falls through, sets fileValid, saves the image again and returns it. onPostExecute only checks isAttached(), so ImageAnnotation is opened for that image. I'll return null from the catch and have onPostExecute bail out when the image is null. That way the deleted record stays deleted. In ImageAnnotation, setSelection, the delete path and the save path all read file fields in the branch where image is null, so a missing file id gives a NullPointerException. I'll guard each of those branches for the case where both are null. That leaves an empty screen whose Done button still finishes the activity, which is better than closing the screen silently.

The tests go in MediaTest. The first builds an AttachImageTask for questionnaire 103 and points it at a Uri for a file in the cache dir that was never created. It waits for the task status to reach FINISHED. Then it asserts that Image.getByQuestionnaire(103) is empty and that no ImageAnnotation was started. The second starts ImageAnnotation with FILE_ID 9999. It checks that the caption text is empty, then clicks Done and asserts isFinishing(). It also needs the ImageAnnotation and QuestionnaireDialogFragment imports and AsyncTask for the status check.